The code relies on bare magic numbers where Android and barcode-library constants exist: the preferences mode passed as 0, toast durations, and numeric barcode formats and value types. That makes the code hard to read and easy to get wrong. Readers should see named meanings instead, with behaviour unchanged.

In ViewScan.onCreate the "setting" preferences are opened with a literal 0. Only a comment explains that it means Context.MODE_PRIVATE. The same habit shows elsewhere. The chip filters in BookMark and History push raw value-type integers such as 7 for text and 8 for URL. A toast gets a duration of 1. HistoryAdapter compares format and valueFormat against bare numbers. I replace each literal with the named constant it already stands for: MODE_PRIVATE (inherited through the activity, so no import is needed), Toast.LENGTH_LONG, and the Barcode value and format constants. Once the names speak for themselves, the explanatory comments can go. I keep only the part of the ViewScan comment about AutoWeb and AutoCopy defaults.

I am not introducing my own enum or constants. The library values are the ones the scanner stores, so reusing them keeps database rows compatible. Every replacement has to equal the old number exactly, or saved history filters will silently break. A test should confirm that filtering and the type labels give the same results as before. The History comment still shows the SQL with '7' and '2', which stays accurate.